The account code passes bare numeric literals to Android framework calls: -1 to setResult when UnBindPhoneActivity closes after re-login, and 8 for visibility. Comments are needed just to explain those numbers. The code should say what it means directly, so readers and reviewers don't have to decode magic values.

In UnbindSuccessTask, the fetchToken callback checks that state.activity is an UnBindPhoneActivity that isn't already finishing. It then calls setResult(-1) and finishes through ActivityUtil. The comment above it says "RESULT_OK (-1)" only because the call itself doesn't say so. I want to pass Activity.RESULT_OK, which means importing android.app.Activity, and drop the "(-1)" from the comment. RESULT_OK is -1, so whatever handles the result for UnBindPhoneActivity gets exactly what it got before.

The same cleanup belongs in the sibling progress tasks. HideBindProgressTask, HideUnbindProgressTask and ShowBindSuccessTask call setVisibility(8) with "8 is View.GONE" comments. Those become View.GONE, with a View import and trimmed comments. In RefreshResponseHandler, the "220 + 30" delay becomes a single 250 ms value, and its comment no longer needs the arithmetic. None of this changes behaviour, so a check only needs to show that the unbind flow still closes UnBindPhoneActivity with RESULT_OK after re-login.